When a login or registration request fails in the login dialog, the screen gets stuck. This happens on the token-refresh path, the WeChat and QQ register and login calls, and the other network calls. The "logging in" indicator stays up and the choice panel never comes back, so the user can't retry. If the exception has no message, the error handlers can also crash while checking its text, and the same applies when logging a third-party platform error. Every failed request should close the progress indicator, bring the login options back, and never crash on a missing error message.

Each network callback in this activity has an onError. Most of them only call ShowToast(e.getMessage()). The token path checks whether the message contains "invalid" and, if so, clears the stored id, access token and refresh token. The WeChat and QQ register paths check for "用户重复" and fall through to wx_logins or qq_logins when they see it. None of these handlers dismiss the logging-in dialog or make login_rel visible again. A failed request therefore leaves the user looking at a spinner with the choice panel hidden. On top of that, e.getMessage() can be null, so calling contains on it directly can throw a NullPointerException inside the callback. Log.e in the platform onError has the same weakness, because it passes throwable.getMessage() straight through.

I want to recover the UI in every error path, and I'll do it locally with the same two steps each time: MyAlertDialog.dellogining() and login_rel.setVisibility(View.VISIBLE). The platform onError already sends a message with what 0 to bring the choice panel back. I could route everything through that Handler, but these OkHttp-style callbacks probably already run on the main thread, and the handler's full behaviour for what 0 still needs a look. Calling the two steps directly keeps each handler self-contained. It's a little repetitive, but a small helper could come later without changing behaviour.

The duplicate-user branch needs care. When the message says the user already exists, I must not tear down the dialog, because the flow goes straight into wx_logins or qq_logins and that call still needs the indicator. So the recovery goes only in the else branch, next to the toast. The token-refresh handler is different: it should recover the UI whether or not the "invalid" branch clears credentials, so there the two steps go after the if. For the null-message cases, I'll guard each contains check with a null test, so a null message is treated as not matching. In the Log.e call I'll wrap the message in String.valueOf so it never hands in null. ShowToast(e.getMessage()) may still receive null; whether ShowToast copes with that is worth checking in the base activity, but I'm not changing it here.

Nothing outside this file needs to change, as long as MyAlertDialog.dellogining is safe to call when no dialog is showing. I should confirm that, because some of these requests might fail before the dialog was ever shown.

A test should simulate each request failing and then assert two things: the progress dialog is dismissed and login_rel is visible. It should pass an exception with a null message and check that nothing throws and the UI still recovers. It should also check that a "用户重复" error triggers the follow-up login without dismissing the dialog first. Finally, it should check that an "invalid" token error clears all three stored values and still restores the panel.